The helper that converts string fields to Int has an unreadable name, 自富公文诚和敬信. It is used in BargainAdapter and many other places. Call sites are hard to read and hard to search. Give the helpers descriptive names so that checks like the sold-out badge can be understood at a glance.

In BargainAdapter, one condition drives both the iv_seller_out badge and the sold-out branch: `item.kanjia?.num` passed through 自富公文诚和敬信() and compared with `<= 0`. The name says nothing about what it does. Judging from the other callers, such as toIntOrDefault, it parses a nullable String into an Int and falls back to a default. So I'm renaming it to toIntValue. BargainAdapter2 uses two view helpers, 业主敬 and 治富治, and ShopAdListActivity uses 业主敬; they behave as show and hide. Those become makeVisible and makeGone. The surrounding code makes that reading of them clear.

A pure rename keeps behaviour identical. The `<= 0` comparison stays, so a null kanjia still resolves to the default and shows the sold-out state. Every importer has to move with the rename. That covers both adapters, the lib_common extension, the data models, the observers and ShopAdListActivity, including its two-argument call `tagId.toIntValue(0, 1)`. Other files probably still need a look. A test should check that null, non-numeric and "0" inputs still mark an item as sold out.